Sharing from the in-app web view crashes when the configured share entry for that type has an empty title or description, such as an invite template with a title but no text. The share sheet should still open in that case and show the default share title and content from string resources, not fail.

Right now `buildShareTexts` returns the title and then the content. When there is no matching entry, both come from string resources. When an entry matches but its title or description is empty, it returns an empty list. The two dialog builders then read `builder[0]` and `builder[1]` directly. So an entry like an invite_friend template with a title and an empty `descript` gives an empty list, the indexing throws, and the share sheet never appears. I could make `buildShareTexts` fill in the defaults itself, but its documented contract is that the list is empty. Other callers may rely on that, which I still need to check. So I keep the contract and make the dialog callers tolerant instead.

Both call sites will use `getOrNull(0)` and `getOrNull(1)`, with `brg_share_default_title` and `brg_share_default_content` from `EVBaseNetworkClient.context` as fallbacks. I'll update the KDoc to say that callers fall back to the resources. A test should set up an invite_friend entry with an empty description, trigger the `oupai://share?` URL from the web view, and check that a resumed ShareViewDialog shows up.